CourseDetailResponse treats the course (field 2) and the lesson list (field 4) as plain strings, but the server sends structured messages in those fields. The course comes through as an opaque string that callers cannot use, and each lesson entry is a raw string rather than a parsed lesson cell. The response also ignores a fifth field that carries switch-control information. Callers of the course detail screen need the course, its lessons and the switch-control data as typed objects, so they can render lessons the same way other lesson lists do.

At present CourseDetailResponse keeps hasMore_ at field 1, course_ as a String at field 2, nextOffset_ at field 3, and lessonList as a String[] at field 4. When parsing, tag 18 calls readString into course_ and tag 34 fills a String array with readString. Serialization does the mirror of this with writeString and computeStringSize. Any other tag, including field 5, goes to parseUnknownField, so the switch-control payload never reaches a typed field. The presence bits are 1 for hasMore, 2 for course and 4 for nextOffset.

The wire format for field 2 and field 4 is length-delimited in both cases, so the bytes can be read as strings. That is why the current code appears to work even though the data is wrong. These fields are really embedded messages. The course should be a Course message and each lesson a Cell, which is the same element type I am switching LevelLessonResponse's lessonList to. A payload at tag 42 should be parsed into a SwitchCtrlInfo message.

I am following the pattern this codebase uses for message-typed fields rather than keeping private-field getters and setters. The field becomes a public, nullable reference named course, with no has-bit. Presence is decided by a null check in writeTo, in computeSerializedSize, and in equals. So the getCourse, setCourse, hasCourse and clearCourse accessors go away, and course no longer takes a bit in bitField0_. Dropping it shifts nextOffset's bit from 4 to 2. The clear mask becomes -3, and the has, set, equals and write paths all switch to bit 2. I need to change these together, because a single stale bit-4 check would silently drop nextOffset_ on write or treat equal messages as unequal. Any callers of the removed course accessors also need a look and will have to move to the public field.

For field 5 I add a public switchCtrlInfo field handled the same way as course: null by default, written and sized only when non-null, compared null-safely, and folded into hashCode as 0 when null. When parsing tags 18 and 42, I create the message only if it is still null and then call readMessage into it. That way repeated occurrences merge into the same object, as protobuf merging expects. For the repeated lesson list I keep the existing array-growth logic from getRepeatedFieldArrayLength. Each slot, including the last one after the loop, gets a fresh Cell filled by readMessage. clear() resets the list to Cell.emptyArray() and sets both message fields to null. The class comment should list switchCtrlInfo (5).

Edge cases: null elements inside lessonList are skipped when writing and sizing, as before. A response with no course now has a null course rather than an empty string, so callers must null-check. Elsewhere in the same change, EntranceGroup and LevelLessonResponse move to message element types too. Any code that built or read string lesson lists probably needs updating as well.

Tests should cover a round trip. Build a response with hasMore, a Course, a nextOffset, several Cells and a SwitchCtrlInfo, serialize it, parse it back, and check that equals and hashCode match. The test should also check that hasNextOffset reflects set and clear with the new bit, independent of whether course is present. Another case should parse bytes where field 2 appears twice, to confirm merging. A last case should confirm that computeSerializedSize matches the length of the written bytes.